The network helper in our xdroidmvp layer exposes its two stream transformers only under the opaque names `h.g()` and `h.f()` (and `XApi.g()`/`XApi.f()` in places). Nobody can tell from a call site which one unwraps the API result and which one sets threading. Presenters such as the hospital/department selection should read clearly and use one consistent helper name.

Every request chain in SelectHospitalPresenter, for both `loadHospitalsByRegion` and `loadDepartmentsOfHospital`, currently composes `h.g()` and then `h.f()` before binding to the view's lifecycle via `c().c_()`. Some presenters reach the same helper as `XApi.g()`/`XApi.f()`, and others import `cn.droidlover.xdroidmvp.net.h`. The names tell a reader nothing. From the call order and how the chains are used, `g` is probably the API-result transformer and `f` probably applies the scheduler. Other callers, such as MainActivity's `checkVersion`, pass an explicit type argument to `g`, which supports that reading.

I'm standardizing on `XApi` with descriptive names, `getApiTransformer()` and `getScheduler()`. The class itself has to expose those names, and I still need to check that it does. Every importer of `h` has to switch its import and its calls in the same change, or the build breaks. That includes this presenter and the feedback, currency, comment, search and withdraw presenters. I keep the order the same: transformer first, then scheduler, then lifecycle binding. Behavior should not change at all, so a compile plus a smoke test of hospital and department loading should be enough to pin it down.